When the min/max lookup fails to read tickets from its input stream, the IOException is only printed as a stack trace. The task then reports success with incomplete min/max values. A read failure should make the lookup task fail visibly instead of silently succeeding.

Inside LookupExecutor, the reader catches IOException, calls Exceptions.printStackTrace, and returns false. The caller takes that as the end of input. The loop then merges each runner's localMin/localMax into min and max, and success(null) runs no matter what. A user therefore gets partial bounds with no hint that the read broke. The error needs to reach the task's failure path. Throwing from inside the read method isn't an option, because its signature only returns a boolean.

I'll store the exception in a readError field on the executor. After the merge loop, if it is set, I rethrow it before success(null). The surrounding method probably already declares IOException, which still needs a check. Several runner threads may call read. That looks serialized by LOCK, but it's worth confirming the write is visible when the main thread reads the field after the runners finish. A test should pin down that a stream throwing IOException makes the task fail and that success is not reported.